The Premier League list test checks that the list lands on a match showing "[gr_status] Live". That only passes while the fixture's match counts as live at test time, so the test is flaky. It should check instead that the list scrolls to today's first match, shown under today's date.

Right now, after stepping to "menu:PREMIER LEAGUE", the test checks for 8 items in match_rv. It then asserts that the visible texts contain "[gr_status] Live". The comment says the Arsenal – Manchester City match is live now. Whether a match shows as live depends on when the test runs compared with the kick-off time, so the assertion can fail with no code change. What the test really wants to prove is that the list is ordered by kick-off and scrolled to today. A date header is a steadier sign of that than a live status.

So I will build today's date as a UTC "yyyy-MM-dd HH:mm:ss" string from new Date(), using SimpleDateFormat with Locale.ENGLISH and the UTC time zone. I pass it through Constants.convertUtcDateTimeToLocalDateFull, the helper the app probably uses for the header text. Then I assert that "[mr_date] " plus that value is visible. Using the app's own formatter avoids copying its locale and date-format rules into the test. One edge case remains: a run that crosses local midnight could still mismatch. The no_data_wrapper GONE check stays as it is.